The nearby live shops lookup hardcodes the server's map-targets API path as a string literal. Server endpoint paths are scattered as literals across the app. When a path moves on the server, every copy has to be found and edited by hand, and missing one breaks that feature quietly. Each endpoint path should be defined in one place.

In NearbyShopsWorker, the worker builds its request by joining the literal "/api/map_targets" with a filterby query. That query holds liveshop_only, eq, 1, and a point_id clause with the device latitude, the longitude and ",1,1". It hands the result to NetUtils.getFromServerIntoFile. The same kind of literal turns up across the other classes: the idsets path, the scaffold path, the signup path, local file names, intent extra keys and event type strings. So the fix belongs to a wider sweep that moves them into shared constants. I'll point this call at the map-targets path held in PrestoConstants and keep the query string exactly as it is. An alternative is a small helper that builds the URL. That would change more than this needs, and the other call sites simply prepend a constant path too.

The new constant has to hold exactly "/api/map_targets", with the leading slash and no trailing "?". Otherwise the concatenated URL changes. I should also check for any other place that still spells the path out. A test should confirm that the request URL for a given location is the same as before, query included.